The dashboard fragment's data binding class calls short, unclear framework members, `sIncludes.a(...)` and an override named `r(...)`, instead of the real data-binding API names. It should register its included error layout and handle field changes through the named methods, like the other binding classes.

Today the static block registers the included "layout_error_and_try_again" layout with `sIncludes.a(0, new int[]{5}, new int[]{2131558653}, includedLayouts)`. The field-change hook overrides `r(int localFieldId, int fieldId, Object object)`. Neither name says what it does. I move to the named API, `setIncludes` and `onFieldChange`. Its argument order is different: `setIncludes` takes the layout names right after the index, and `onFieldChange` takes the object before `fieldId`. I have to reorder the arguments, not just rename the calls. If I get the order wrong, the two int arrays could be swapped without any error, so I keep slot 5 paired with layout id 2131558653.

The body of `onFieldChange` keeps using `localFieldId` and `fieldId` by name, so its logic stays as it is. The other binding classes make the same change, and so do calls like `i()`, which becomes `executePendingBindings()`. I should check this file for leftover short calls such as `i()` on the included binding. A test should inflate the dashboard, check that the error include binds at slot 5, and check that a LiveData change still triggers a rebind.